When a deployment is saved with a changed sensor, the store does not pick up the affected device. It selects changed devices by device serial, but sensors are passed by their "sn-sub" serial. Saving a changed sensor should update its device too.

Right now the persist method hands changedSerialNumbers straight to RegisterDeploymentRequest. Per the note I'm adding, the store chooses which devices to write by matching device serials. A sensor's serial is the device serial plus a "-sub" suffix. So when only a sensor changed, no device serial appears in the set, and that device is probably skipped. The clean fix is to widen the set before sending it. I keep every original entry and, for each String that has a '-' after its first character, also add the part before the last '-'. Splitting on the last dash still gives the right device even if a device serial itself contains dashes.

A null set stays null. Entries that are not Strings go through unchanged. I copy into a new HashSet, so the caller's collection is never changed. A test should check that a "sn-sub" entry yields both itself and "sn". It should also check that a plain serial with no dash stays as it is and that null still passes through.